The activation renewal flow's child factory is out of step with the component and dialog classes it builds on. It still uses old names for the renewal component, its success and error dialog factories, the error snackbar and the no-connection dialog, along with their old parameter names. The factory needs to work against the current APIs so each dialog configuration again opens the right child. Closing the success dialog, dismissing the error snackbar, or confirming the no-connection dialog should each clear the dialog slot.

Today ConfigChildFactory maps each slot configuration to a child. ActivationSuccessConfig goes to the success dialog factory. LicenseResultPayload goes to createLicenseFlowResultComponent with the error dialog factory. OpenErrorSnackbar builds ActivationErrorSnackbarComponent from activationError. DismissConfig, matched by equality, builds NoConnectionDialogComponent. The renewal component is now ActivationRenewalComponentImpl. It holds a SlotNavigation of ActivationRenewalConfig, wires this factory through childSlot, and has no-argument onSuccessDialogOutput and onErrorSnackbarOutput, which both call navigation.dismiss. The factory still reaches for successDialogFactory, errorDialogFactory, the old snackbar and dialog class names, and parameters called dialogOutput, activationError and errorOutput. None of these line up with the current API any more.

I'm importing ActivationRenewalComponentImpl under the alias DefaultActivationRenewalComponent instead of renaming every reference. StateBindingCollector does the same, so both collaborators keep one name for the component type, and the when body only changes where member, class or parameter names actually changed. I'm switching to activationSuccessDialogFactory with onDismiss, activationErrorDialogFactory, ActivationErrorSnackbar with error and onDismissRequest, and NoConnectionDialog. The no-connection dialog's onConfirm still dismisses the slot through navigation.

The callback types need checking. The component's handlers take no arguments, so onDismiss and onDismissRequest are probably plain unit callbacks, but the factory and snackbar signatures still need a look. The same goes for OpenErrorSnackbar: StateBindingCollector now builds it from it.error, and I'm assuming its field is named error. A test should check that each configuration produces the expected child type. It should also check that LicenseResultPayload carries its resultCode and the error dialog factory through, and that dismissing the success dialog, the snackbar or the no-connection dialog leaves the slot empty.